The repository error type uses parameter names (`throwable`, `errorCode`) that don't match the network layer's vocabulary (`exception`, `httpErrorCode`). Call sites read inconsistently and confusingly. Rename the error fields so repository errors use clearer, aligned names across the codebase.

In `AuthRepositoryImpl`, both the login-style call and `refreshToken` map a `ResultNetwork.Error` into `ResultRepository.Error`. They pass `throwable` (the exception, or a fallback `Exception("UnKnown Error Occurred")`), `errorCode` from `response.error.httpErrorCode`, and `message`. The `FatalError` branch passes `response.error` positionally. Because the HTTP code field is called `httpErrorCode` on the network side and `errorCode` on the repository side, readers have to translate between the two. "throwable" is also vaguer than it needs to be. I'm renaming the repository error's parameters to `error` and `httpErrorCode`. That is plainer than adding aliases or secondary constructors, which would leave two ways to construct the same thing.

Named arguments break at compile time when a parameter is renamed. So every caller of `ResultRepository.Error`, and any code reading its properties, probably needs updating across other repositories and view models, and I'll still need to check those. The positional `FatalError` call should keep compiling as long as the first parameter stays the error. Tests should confirm that both branches still carry the fallback exception, the HTTP code and the message through unchanged.